The color picker dialog is the odd one out in how it finds its hue, saturation and luma controls. Each picker button and slider is looked up through the generated resource class. Other parts of the app, such as the tutorial dialog, already go through the project's shared view-id holder. This mismatch means view ids are referenced two different ways across the dialogs. I want the color picker to resolve its six controls the same way the rest of the app does, with no change to what the dialog shows or how it behaves.

ColorPicker builds its three channel binders from views it looks up in the container. For hue, saturation and luma it finds a NumberPickerButton and a FloatSeekBar each, six lookups in total, all using R.id constants. That makes this file depend directly on com.britevan.spirograph.R. The tutorial dialog already calls findViewById with ViewIdResources.tutorial_close and its siblings. So ViewIdResources is the project's shared home for view ids, and this class simply hasn't been moved onto it.

The plan is to change only where the ids come from. I'll replace the R import with com.britevan.spirograph.ViewIdResources. Then I'll point all six lookups at the constants of the same names: color_picker_hue, color_slider_hue, color_picker_saturation, color_slider_saturation, color_picker_luma and color_slider_luma. I could bring in some other lookup helper, but a plain swap keeps the casts, the listeners and the binder setup exactly as they are. That includes hsv being zeroed so the starting saturation track runs from white to red. The only real risk is that ViewIdResources lacks one of these six names, or maps one to a different id than the layout uses. I still need to check that each constant exists and resolves to the same id as its R.id counterpart. If one doesn't, findViewById returns null and the binder setup is likely to fail later, far from the cause.

Other files are being reworked in the same pass, with renamed overrides and the Number-typed assign, so the whole build has to compile together. A test should inflate the color picker layout and confirm that all six views resolve to the expected NumberPickerButton and FloatSeekBar types. It should also check that moving a slider still updates the matching picker. That pins down that the id source changed and nothing else did.